The piece-colour type is called Color2 throughout the game code: the SignalR service's end-game handlers, the board model and the presenters. The "2" suffix has no clear meaning and makes the code harder to read. The auth-failure notification on a connection error is also posted through an EventBus method with an unclear one-letter name rather than the library's usual call. I want the colour type to have a plain, conventional name used the same way everywhere. I also want event posting to use the standard EventBus API, so the code reads clearly and behaves predictably.

Right now the service imports Color2 and uses it in two hub subscriptions. EndGameFromServer takes four arguments in order: sequence number, result, colour and text. ApproveEndGame takes three: sequence number, result and colour. Each declares Color2 in its handler generics and passes Color2.class as a class token to hubProxy.on. Each then forwards the colour to gameRepository.setActivePlayerWithText or setActivePlayer, but only when canPlace accepts the sequence number. The connection error callback checks whether the error or its cause is an InvalidHttpStatusCodeException. If so, it posts an AuthFailedEvent through EventBus.getDefault().c(...), a method name that says nothing.

I'll rename the type to Color everywhere rather than keep Color2 and add an alias or wrapper. A second name for the same colours would just spread the confusion. The class tokens given to hubProxy.on have to change along with the generics, because they drive deserialization of the arguments. The wire format should probably stay the same as long as the constants such as RED and BLUE keep their names, but I still need to check how the hub deserializes enums. For the event bus, I'll switch to EventBus.getDefault().post(...), the documented call. I expect it to deliver the AuthFailedEvent to the same subscribers.

The rename reaches well beyond this service. Board stores the loser as a colour and builds its free cells from RED and BLUE. Its getMovableIndices, getMoveType, getLegalMoves and getMoveTargets take a colour. Its countOutPieces also posts AuthFailedEvent through a fully qualified, unclear call, which should become getDefault().post as well. MultiplayerGamePresenter and BoardPresenter implement setActivePlayer, setActivePlayerWithText, placePiece, removePiece, movePiece and refreshBoard with colour parameters. The deferred action classes, the repository interface and gameService.sendEndGameFromClient probably need the same update, and the compiler will point out anything left over.

Tests should check three things. An EndGameFromServer payload must still decode its third argument into the right colour and reach setActivePlayerWithText only when canPlace is true. An ApproveEndGame payload must do the same for setActivePlayer. A connection error wrapping an InvalidHttpStatusCodeException must deliver an AuthFailedEvent to a registered subscriber.